Several screens pass raw integers where Android defines named values: colour ints such as -1, gravity codes and layout sizes. Readers have to decode these numbers or rely on comments to know what they mean. These calls should use the framework's named colours and constants, with no change in appearance or behaviour.

In the tip-rotation Runnable of NewThrowBallIndexActivity1$1, the random tip's text colour is set with setTextColor(-1). A comment above it explains that -1 is opaque white as an ARGB int. The value is correct, but the meaning lives only in the comment. Color.WHITE is the same int, so I can use it and drop the comment. That needs an import of android.graphics.Color. The surrounding code stays as it is: the random index from nextInt over ballQueue.size(), the plain setText, then the Html.fromHtml setText.

The same cleanup applies across other screens: 0xffffff00 becomes Color.YELLOW, a cache hint of 0 becomes Color.TRANSPARENT, and 17, -1 and -2 become Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT. Every replacement has to be the exact same value, or it would silently change how things render. A test can check that each named constant equals the literal it replaces, and that the tip text is still white.